The press handler on each team tile uses a class named LayoutAction, which says nothing about what it does. The same class probably also serves the team panel's add and remove buttons. It should get a name that says it handles team actions, used consistently wherever it is referenced.

Today the team list item builds a LayoutAction from teamsConfig, joinState, $activity, $selectedTeamId, $teamIdState and a trailing 0. It wraps that in a ClickAction so the press acts on the entry the item shows. The team panel builds the same kind of action with 1 and 2 for its add and remove icons. So the trailing int probably selects which team operation runs, and 0 is probably the tile-press case. The name LayoutAction hides all of that.

I will rename the type rather than split it into one class per button. The callers already dispatch on that int, so splitting would mean reworking every call site for no change in behaviour. This item only needs its local type and constructor call changed. The arguments, including the 0, stay the same. Every other reference to LayoutAction, and the class itself, still needs a look so the project builds. A test should check that pressing a tile still acts on that tile's team, and that the add and remove buttons keep their current effects.